The player listener callbacks and the manager's overlay-trigger check have been renamed. The inline video attachment's event listener still uses the old names. Until it follows, the feed's inline video probably stops reacting to player events: watch time, saved seek position, the target play or idle state and completion handling would stop updating. The listener should take the new callback names and the new overlay check, and behave exactly as it does now: the same trigger rules for saving the seek position and switching the target state, and the same watch-tracker start and stop points.

This listener handles player events for an inline feed video. On a pause or stop it clears the play flag when the feed paused the video. It saves the seek position when the trigger is BY_NEWSFEED_OCCLUSION, BY_NEWSFEED_ONPAUSE, or an overlay trigger as judged by VideoPlayerManager.isFeedOverlayType. An overlay stop sets the target state to TARGET_IDLE, and an overlay start sets it back to TARGET_PLAY_VIDEO. The play, pause and stop request callbacks start or stop the watch tracker at the player's current position. Completion stops the tracker at the reported position and then tells the playback coordinator.

The cause is the rename elsewhere. The manager's forwarding listener now dispatches onVideoCompleted with a position, onPlaybackPaused, onPlaybackStopped, onPlaybackStarted and onVideoSizeUpdated, and the listener interface now declares onPauseRequested and onStopRequested. None of these methods carries @Override here. If the base class happens to have concrete defaults, the old names would still compile but never be called, so every event would be dropped without any error. That is worse than a build failure, and it is why I want the names to match the forwarded calls exactly, not just close enough to compile.

I keep every method body as it is and change only the signatures and the overlay check. This includes the overlay check, which moves to VideoPlayerManager.isUserOverlayTrigger in both the seek-position rule and the stop and start handlers. I could add a local alias or keep a wrapper under the old predicate name, but that would leave two names for one concept, and the manager now exposes the new one. I still need to confirm that isUserOverlayTrigger covers the same trigger types isFeedOverlayType did. If the set changed, the TARGET_IDLE and TARGET_PLAY_VIDEO pairing could break, with a stop going idle and a start never restoring play. The comment on onStopped relies on that pairing for the same trigger type.

The buffering callback took start and end. Its replacement, onVideoSizeUpdated, takes width and height. Both bodies are empty, so nothing is lost, but the parameter names should describe the new meaning. The completion callback keeps its int argument, and the ordering comment still holds: the tracker stops at the reported position before any state change. The target must be idle before applyTargetState runs. The boolean on the request callbacks stays ignored, as the comment says.

Other things probably need a look as well. The abstract base this class extends has to declare the new names. Any other subclasses of that base, and any tests or mocks that call the old listener methods, need the same rename. Every remaining caller of isFeedOverlayType has to move too, or the old predicate must still exist. The forwarding listener also renames other callbacks that this class does not override today, such as onVideoStarted, onVideoStalled and onVideoThumbnailReady, so I should make sure the inline attachment never relied on their old forms.

A test should send events through the manager's forwarding listener into this class, not call the methods directly, so that a name mismatch shows up. It should check the following. A pause or stop with BY_NEWSFEED_OCCLUSION, BY_NEWSFEED_ONPAUSE or an overlay trigger saves the player's current position, and other triggers leave it untouched. An overlay stop followed by an overlay start moves the target from TARGET_IDLE to TARGET_PLAY_VIDEO. Completion calls stopAt with the reported position before the coordinator is notified. Play requests start the watch tracker at the current position, and pause and stop requests stop it there.